The chart's plot group is an empty placeholder. It only holds the plot area and the data table fields and a layout flag. Everything else is drawn by the chart component itself as one flat Java 2D picture: axes, series, pies, axis titles and the data table. Because of this, the plot cannot behave like the chart's other parts. It cannot be laid out next to the title and legend, hit-tested, clicked or given its own context menu. The plot should be a real shape in the chart's layer. It should place its axis titles and data table, scale the axes to the data, and draw columns, bars, lines, areas, XY points and pies (doughnuts too).

Today ICChartGroup is a bare class. It has the plotArea and table fields, a private layoutAuto with a getter and setter, and a fixSize that does nothing. The chart component, ICShapeChart, is a JComponent and keeps its own plot rectangle. Its imports (Arc2D, GeneralPath, BasicStroke, FontMetrics) show that it painted series and slices directly. The chart is now becoming an ICShapeContainer whose layer holds the title, the legend and this group. So the group has to take over laying out and painting the plot, or nothing will draw the data.

I'll make ICChartGroup extend ICShapeGroup and build it from the chart's container and layer. It has no own layout or layout border, and no stroke or paint of its own (style -2). It is neither moveable nor trackable, because the chart places it. The axis titles and the data table are its sub shapes, added through a setTable hook. The plot area inside them, the "crown", gets whatever room they leave. fixSize can then rely on the shared ICLayoutShape.fixShapeSize rather than be reimplemented. I'm dropping the private layoutAuto pair because ICAbstractShape now has a public boolean layoutAuto. Whether anything still calls getLayoutAuto or setLayoutAuto on the group needs a look.

Layout works like this. I set each axis's direction from hasHorizontalChartType, so bar charts swap X and Y. The data table takes a band at the bottom. Horizontal axis titles take bands at the bottom for group 0 and at the top for group 1. Vertical titles take bands on the left for group 0 and on the right for group 1. The label extents depend on the scale, and the scale depends on the area, so I scale the axes once on the full crown. Then I subtract each used axis's getExtentAxis and scale again on what is left. Afterwards the table's right edge is aligned to the crown. A second axes group only counts as used when some series is on group 1. Scaling includes zero in the value range except for XY charts. Categories span 0 up to the category count, and XY X axes span the X values.

Painting first resets pointPositions and pointShapes on the chart, so hit-testing always matches the last paint. It stops if the crown has no width or height. Otherwise it draws the plot area, then the grids, the series and the axes, then the border, and finally the sub shapes unless the chart is a pie. Columns and bars share 0.8 of a category slot, split among the series of types 0 to 19. Lines may be smoothed with Catmull-Rom curves. Areas fill down to the zero line and skip the fill when the interior style is -2. XY subtype 0 draws only markers. A selected marker is drawn half again larger. A pie uses the first series, starts at 90 degrees and goes clockwise. Types 70 and 71 get a hole of half the diameter.

Edge cases: cells that are not DOUBLE are skipped, and a pie with a total of zero draws nothing. An empty value range falls back to 0–1, and a range whose min equals its max is widened. Drawing is clipped to a small margin around the crown. For the mouse, a click with id 500 on the group itself (selection 0) goes to chart.pointClicked, and the popup menu goes to chart.fillPlotMenu. The tooltip returns an empty string rather than null. The chart has to expose axesGroups, isPie, isXY, valueX, getCategoryCount, selectionIndexSeries and selectionIndexPoint, and the point arrays must become package-visible. Data labels must paint from index and bounds.

Tests should check several things. Group-1 axes stay hidden with no series on them. A pie hides the titles and the table. Bar rectangles land inside their category slot. pointShapes holds rectangles for bars and arcs for slices. A click on a bar or slice selects that point. An all-zero or empty series doesn't throw.